The activity code that builds and updates the game table is cluttered with casts the compiler does not need. The view lookup for the main frame, the calls that add the button, banker label, score labels and markers to it, and the off-screen coordinate passed to a tile move all carry casts that lint flags and that make the code harder to read. I want these warnings gone and the code tidied, with no change in layout, child ordering or tile animation.

Today `onCreate` assigns `main` from `findViewById(R.id.main_view)` with an explicit `(FrameLayout)` cast. Later, when the button, the banker `LabelView` at index 33, and the score and marker `LabelView`s at `34 + i` are added, the code first casts `main` to `ViewGroup`. `main` is probably declared as a `FrameLayout`, which is already a `ViewGroup`, so those upcasts do nothing. On the project's compile SDK, `findViewById` is probably the generic version that infers its return type from the assignment, so the `FrameLayout` cast there is also redundant. In the tile-dealing loop, `moveTile` gets `(float)(-200)`, but a plain int literal widens to float by itself.

The fix is to drop each cast and call `main.addView(...)` directly. I am not going to change the declared type of `main` or add a helper for adding children. The index arguments 33 and `34 + i` matter because they keep the labels below the flipper, which is added last and has to draw on top. Those indices stay exactly as they are. Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import has no users and should go too. `ViewGroup.LayoutParams` keeps its own import, so nothing that uses `LayoutParams` is affected. Before relying on inference at the `findViewById` call, I need to check the declared type of `main` and confirm the compile SDK supports the generic signature. Without both, removing that cast would not compile.

This is a behaviour-neutral cleanup, so the main check is that the project still compiles without the redundant-cast warnings. I would also manually check that the dealt tiles still start from y = -200 and that the banker, score and marker labels still sit beneath the info panel in the same child order.